The custom views and dialogs in the app module refer to layouts, view ids, colors and drawables by raw integer literals, for example 2131361841 and 2131165493 in DialogBottomBtn. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong layout or view, or at nothing. They also make the code unreadable. Every such reference should use the symbolic resource name, and the bottom-button color parameter should be named so that callers know it takes a color resource id and not an ARGB value.

Right now DialogBottomBtn inflates its layout and finds its two TextViews through hard-coded integers. Its onClick switch matches those same integers to choose between onLeftClick and onRightClick. If aapt assigns different ids on the next build, the inflate or findViewById calls can land on the wrong resource or return null. The switch may then match neither case, so taps do nothing. The comment already warns that the case ids must match the ones looked up in initViews, which shows how fragile this is. The fix is to reference R.layout.layout_dialog_bottom_btn, R.id.tv_left and R.id.tv_right through the app's R class, which means importing com.zenvovel.jhb.R.

The same problem probably exists in the other views and dialogs: CustomPosterView, JurisdictionItem, ComplianceDialog, FlashScreenView, AkTopBar and the dialogs that call setLeftBtn and setRightBtn. Each needs its literal mapped to the right named resource. I have to confirm those names against the XML, such as layout_poster, item_jurisdiction, agreement_link, dialog_left_text and the ic_permission_* drawables. I am also renaming the textcolor parameter to colorRes so the documented contract is visible in the method signature. Its behaviour stays the same: empty text or a 0 color still leaves the current value alone.

One caveat concerns the switch on R.id constants. It compiles only while those ids are final, as they are in an application module. If this code ever moves into a library module, the switch would have to become if/else. I keep the switch for now because the module is the app itself.

A test should inflate DialogBottomBtn, tap each side, and check that the matching listener callback fires. It should also check that setLeftBtn with a color resource changes the text color and that passing 0 leaves it unchanged.